The upload agreement screen loads its page from a hard-coded korkApi server address. The other korkApi calls are moving to one central place for server addresses. This screen should follow the same setup, so that switching the korkApi server doesn't leave it pointing at the old machine.

Right now UploadAgreementActivity builds its static URL from a literal IP and the path VoteLoginProvision-toUploadProvision, and the WebView probably loads it. The upload, video-type-list and last-upload-result calls elsewhere now take their addresses from ConstantUtils. This screen would be the one place still tied to a fixed host, and a server move would quietly break it. I'm not pointing it at one of the prebuilt KAPI_* constants because its host differs from the ones those calls used. Instead I'll use ConstantUtils.host() with the current address as the default, and keep the scheme and path unchanged.

URL is a static final field, so it is evaluated once when the class initialises. Any host override has to be in place before then. I still need to check how host() resolves its value and whether it can change at runtime. A test should check that with no override the URL comes out exactly as it does today, and that an override swaps only the host part.